Validation feedback on the login and sign-up screens calls Snackbar with a bare `-1` as the duration. Readers have to know that this number means "short" in the Snackbar library. The same literal appears in the change-password, Rajyog and offer-order forms, and probably elsewhere. We want every one of these calls to state its duration by the library's named short-duration value. Users should see no change: the same messages, for the same length of time, on the same fields. It matters because magic numbers are easy to misread or mistype and are likely to draw lint warnings.

In this fragment, `validateAndapiCall` checks the sign-up fields in a fixed order: first name, last name, email, email format, password, password length under 6, confirm password, and password match. `apicall` does the same for the login email, its format and the password. Whenever a check fails, the code calls `Snackbar.make` on the offending field with a localized string from `context.getString` and passes the literal `-1` as the duration, then calls `show()`. Nothing is wrong with what the user sees. The problem is readability and intent: `-1` says nothing on its own, and a later edit to `-2` or `0` would quietly change the behaviour.

I intend that `-1` to mean the short duration, so I will pass `Snackbar.LENGTH_SHORT` instead. As far as I know, that constant holds the same value, so behaviour should not change. It is also probably what the library's duration annotation expects, so it should clear any lint complaint about a wrong constant. I considered pulling all of these calls into a small helper that takes a view and a string resource. That would cut the repetition across the many branches. But it changes the structure of every validation method and mixes a refactor into what should be a trivial, reviewable substitution. I will keep each call in place and change only the third argument.

The edge cases are mostly about what must not move. The anchor view for each message, the string resource, the order of the `else if` chain, the length threshold of 6, and the `Util.isConnectingToInternet` branch that follows all stay exactly as they are. I need to make sure I replace every `-1` that appears as a Snackbar duration and nothing else. In particular, no `-1` that happens to sit in a comparison or an index elsewhere in these files should be touched. I should also confirm that each file already imports the Material `Snackbar` class rather than some other class with the same name, so that the constant resolves.

The same pattern exists outside this fragment. `ChangePassActivity.continue_call`, `RajyogActivity`'s form validation and `OfferOrderActivity.validation` all pass `-1`, and other screens probably do too. I will search the whole project for `Snackbar.make(` calls that end with `, -1)` and convert them all in one pass, so the codebase ends up consistent. Any that deliberately wanted a different duration still need a look, but in the forms shown here, all of them are plain validation messages.

A test here should pin down that behaviour is unchanged. For a validation path such as an empty first name or a password shorter than 6 characters, an instrumented or Robolectric test can trigger the check and assert three things: a Snackbar appears, it shows the expected string, and its duration equals `Snackbar.LENGTH_SHORT`. One case per method is enough to guard against someone reintroducing a raw number.